CampaignsTabCallback and similar callback classes implement an interface called callbacks.Function1 and return kotlinresults.Unit2. Kotlin code expects the standard Kotlin function type and Unit, so these callbacks should use the standard Kotlin types. Then they can be handed to Kotlin APIs directly and their return value compares equal to Kotlin's Unit.

Today CampaignsTabCallback implements callbacks.Function1, and its invoke keeps a local Unit2.INSTANCE from kotlinresults to return. Neither type is the standard Kotlin one, so the class is not a kotlin.jvm.functions.Function1, and the Unit2 it returns is a different object from kotlin.Unit.INSTANCE. The fix is to swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and to type the local as Unit. Behaviour in the switch stays as it is. I am choosing the real types rather than a bridging wrapper so that callers need no adapter.

The same swap has to go through every sibling callback: MapSearchCallback, TimeSlotsCallback, CampaignsPagerObserver, ErrorHandler and others. That also covers the ones built on functions.Function0 or mt.l_2, which move to the kotlin.jvm.functions interfaces. Afterwards I still need to check that nothing else refers to Unit2. A test should check that invoke with type 0 and with other types returns kotlin.Unit.INSTANCE.